The window pointer returned as the active window is often wrong. It reports the window that holds the keyboard focus. For a Java frame that is a child window, not the frame the user sees. The active window should be reported as the window manager sees it. Where no window manager runs, as under Xvfb, it should still be the top-level window, so that operations on it work.

Right now getActiveWindowPointer runs "xdotool getwindowfocus" and parses the result as a Long. Java puts the focus on a child window of its frame, so callers get an inner window instead of the top-level one. The better source is "xdotool getactivewindow", which asks the window manager. Under Xvfb no window manager answers, and that call fails. The run helper probably turns the failure into a RuntimeException, but I still need to check how it reacts to a non-zero exit. If it returns the error text instead, Long.valueOf throws anyway, so the catch covers that case too. Either way I fall back to the focus window, using "getwindowfocus -f".

From the focus window I walk up the parents with xwininfo. To call a tool other than xdotool I first split the process handling in run out into a generic exec. I read "Root window id" and "Parent window id" with regexes. I stop when the parent equals the root, or when it is 0x0, which means I am already at the root. xwininfo prints ids in hex, so the window I return has to go through Long.decode. A test under Xvfb should pin down that a focused Java frame yields its top-level id, not the child's.